The request chains in GroupApi call operators on Single through single-letter names like `.b(...)`. Nobody can tell from the code what each step does. The chains should use the standard operator names so the pipelines read clearly and can be maintained, with no change in behaviour.

In GroupApi, both executeGroupsRequest and getGroup take the Single from execute and push it through `.b(...)` steps. Each step passes in a Func1-style object: ApiResponseFunc with a response mapper, then JsonModelMapper with groupModelMapper, and in getGroup also FirstItemFunc. Why the method is named `b` is unclear. Its use, one value turned into another, probably matches `map`, and the same calls in UserProfileService, MessageInteractor, SocialUpdateService and ApiLogin read that way too. I rename by meaning, not by letter, because the letter does not stay the same across operators. In ApiLogin, `.a` on a Single is a flatMap returning Single<LoginResult>, and `.c` is onErrorReturn, while `.a(onSuccess, onError)` in UserRepositoryImpl is subscribe. A blind text replace would be wrong.

Nothing else changes. The mappers, the raw generic types in GroupApi, and the order of the steps all stay as they are. I still need to check that each renamed call resolves to the intended operator and that the other files compile. A test should show that getGroup emits the first mapped Group and that executeGroupsRequest emits the full mapped list, the same as before.